The voice room screen no longer compiles: its presenter now exposes its operations under different method names, but the activity still calls the old ones. The sing, blind-date and play-with room screens have the same mismatch with their own presenters. The activity must call the presenter's current methods with the same arguments, so that the app builds again. Every room action must behave exactly as it does today. That covers mic seat clicks, the public screen toggle, leaving the room, favouriting, gifts and PK gifts, red packets, reporting, and refreshing the mic list when socket messages arrive.

Right now VoiceActivity routes all of its room behaviour through `voicePresenter`. Mic seat taps from `placeRecyclerAdapter` and from the ninth seat (`R.id.itemclick`) go to `onMicClick`. Stepping down from the mic calls `setMicState(..., 2)`. The more-menu toggles the public screen with `setPublicChat(roomId, 1 or 2)`, depending on `roomBean.getIsGp()`, and leaves the room through `enterOrExitRoom(userToken, roomId, 2)`. Favouriting goes through `collectRoom`. `initCall` enters the room with `enterOrExitRoom(..., 1)`. Socket codes 101, 107, 110, 111 and 114 refresh the seats via `getMicUsers`. Codes 107 and 112 also force an exit when the kicked or blacklisted uid matches. Gifts, PK gifts, red packets, reports, online-user taps, the attention check and the room-info reload each have their own presenter call.

The presenter has been reworked, and those method names no longer exist on it, so every one of these call sites fails to resolve. The same reshuffle hit the presenters behind SingActivity, BlindDateRoomActivity and PlayWithRoomActivity, and their call sites are being moved over alongside this one. My job in this file is purely mechanical. I point each call at the presenter method that now carries that behaviour and keep the argument lists identical.

The mapping I'm applying comes from the presenter as it stands now:
- `onMicClick` becomes `handleMicClick2`.
- `setMicState` becomes `queryMicSeats`.
- `setPublicChat` becomes `queryRoomStatus`.
- `enterOrExitRoom` becomes `operateMic`.
- `collectRoom` becomes `bindItemClick`.
- `getRoomInfo` becomes `queryRoomInfo`.
- `checkAttention` becomes `queryUserCards`.
- `getMicUsers` becomes `queryPersonInfo`.
- `showMoreMenu` becomes `bindRoomClick`.
- `sendGift` becomes `queryCpInfo`.
- `sendPkGift` becomes `queryPkResult`.
- `sendRedPacket` becomes `queryWallet`.
- `addBlackList` becomes `queryFollowers`.
- `onOnlineUserClick` becomes `handleUserClick2`.

Several of these names don't describe what the call does. `queryCpInfo` sends a gift, and `operateMic` enters or leaves the room. Which name maps to which behaviour is unclear from the names alone. So I'm matching each one on signature and on the presenter body, not on the name. Any renaming for readability is a separate concern from restoring the build.

I considered alternatives. Keeping the old names on the presenter as thin delegating wrappers would touch fewer files, but it leaves two names per operation and drifts from what the other room activities are doing. Introducing an interface just for this activity isn't warranted either. Updating the call sites directly keeps all four room screens consistent.

The risky spots are the overloaded flows. `operateMic` is called with state 1 on entry and state 2 on exit, kick and blacklist. In the blacklist case it deliberately receives `uid`, not `userToken`, and I keep that exactly. The five `queryCpInfo` calls differ in what happens before the call: two take an early return when `sendType == 2`, and the others first check the gold balance. Those guards must stay untouched.

`handleMicClick2` is used from two places, the adapter and the ninth seat with a fixed position of 8. Both must keep passing `userRoomType` and `roomId`. The menu branches for `userRoomType` 1, 2 and 3 have different case numbers for leaving. The exit sits at case 3 for types 1 and 2, but at case 2 for type 3, so I must not shuffle them.

For verification, a compile of the whole module is the first gate. Beyond that, a presenter-level test or a manual pass should confirm a few behaviours:
- Entering calls the enter/exit operation with state 1, and leaving, being kicked or being blacklisted calls it with state 2.
- The public-screen toggle flips between 1 and 2 based on `getIsGp`.
- Each refresh socket code triggers a seat reload.
- A gift with `sendType == 2` is sent without a gold check.

I'd also grep the project for any remaining references to the old names. Other callers of this presenter may still need updating.